The JSON request body converter builds its body through an unclear local class, C_2, paired with a ByteString copy, rather than through OkHttp's own request body type. Serialized JSON should reach OkHttp as a standard RequestBody with the application/json media type, so the converter works with the library directly.

Today the converter writes the object as JSON through a UTF-8 OutputStreamWriter into an okio Buffer and copies the bytes out. It then wraps those bytes in a ByteString and builds a C_2 from jsonMediaType and that ByteString. C_2 is an unclear type, and it ties this converter to local plumbing instead of the OkHttp API. Nearby code is moving the same way: EventListener, Util.threadFactory and Util.UTC are replacing other unclear classes.

I will return RequestBody.create(bytes, jsonMediaType.mediaType). That drops the ByteString step, since create takes the byte array directly. It also drops the imports for C_2 and ByteString. I still need to confirm that ContentType exposes a mediaType field of OkHttp's MediaType type, and that the create overload with bytes first exists in the OkHttp version in use. The EOFException handling stays as it is. A test should check that the body's contentType is application/json, that contentLength equals the serialized byte count, and that written bytes match the UTF-8 JSON.